The locate-biome command sends "birchforest" and "foresthills" to the wrong biome. Both currently resolve to the same biome object that a different name also uses, so searching by those names finds the wrong area. Each name should locate its own biome.

The command fills biomeMap with generated keys in a loop, then overrides some entries by hand. The comment notes that these overrides run after the loop, so they replace any generated key with the same name. Two of them are wrong. Both "birchforest" and "foresthills" point at BiomeGenBase.field_76767_f, the same field, which is probably plain forest. That means neither name gets you the birch forest or forest-hills biome, and whichever generated entry might have been right gets overwritten. The fix is to point "birchforest" at field_150583_P and "foresthills" at field_76785_t.

I am keeping the explicit overrides and correcting their targets rather than deleting them. Deleting them would make these names depend on whatever key the loop produces, and that key may not match these short names. I still need to check that the two new fields really are the birch forest and forest hills biomes. A test should confirm that both names resolve to different biomes and that neither resolves to field_76767_f.